The API client's request methods are being renamed to clearer names across the app, and the reserve screen still calls the old ones for the balance and the margin query. It should use the new names without any change in behaviour, so the build keeps compiling.

Right now loadReserveBalance calls getCustomerProfile on MyApplication.getApi() and casts the result to CustomerProfile. The margin load calls showLoading2 and then queryMarginStatus with page 1. The API methods are getting new names throughout: callers elsewhere are moving to names like postPayResult, getMerchantHotTel and userVerify. So these two calls have to move to getUserInfo and fetchMarginRecords, or this fragment stops compiling. I'll just point the existing calls at the new names. Keeping old-name aliases would leave two names for the same request, which defeats the rename. The parameters, the page argument of 1 and the callbacks all stay as they are.

I'm assuming getUserInfo still hands back something castable to CustomerProfile. That probably holds, but I still need to check the renamed client method's response class. The comment says every callback branch calls dismissLoading, so the loading indicator must still be dismissed after success and after failure. A test should check that the reserve screen loads the balance, that the margin request asks for page 1 and fills the list, and that the loading indicator goes away in both the success and failure paths.